When the host is already in a channel through the channel service and a live room then tries to join that same channel, the service refuses the room's join. The room's caller gets an error, but the room's channel status may be left at JOINING, and join-status listeners may never hear how it ended. UI and callers that watch the room then look stuck mid-join. A refused join should report error -1, move the room out of JOINING, and tell listeners once about the final status. This needs a regression test so it stays that way.

The room test class already covers failed joins. One test checks that a join answered with -2 leaves the room at UN_JOIN and never logs "notifyJoinServerChannel: 7101". What nothing pins down yet is the refusal that comes from the channel service itself. In that case the host has joined the sid through IChannelService's IChannelApi, and the room's own join of the same sid is turned away. I suspect the room's failure path puts its state in a separate place from its listener notification. If so, the caller can get an error while the status stays at JOINING and nobody is told. I still need to look at the room's join-failure handling to confirm exactly where that happens.

To reproduce it, the test gets the real service through Axis.Companion.getService(IChannelService.class).getChannelApi(). It joins sid 7301 with a ChannelRequest.JoinRequest, using no-op ChannelCallback handlers, and lets the loop go idle. Only then does it register a join-status listener on the room, so it records only the transitions caused by the room's own join. After that it joins the same sid and subSid through the room's map-based join and waits for idle again. I could mock the service to return a failure instead, but using the real service checks the actual conflict path that users hit.

The test should check three things. The room's answer carries error -1, since that is what the refusal is expected to return. The status is assertNotSame to JOINING. I am not fixing it to UN_JOIN because the right end state after a refusal is not something this test should decide. Finally, the listener's record equals a single-item list holding the current status. That makes sure the listener was told, was told once, and agrees with getChannelStatus(), so it catches a missing notice, a stale JOINING notice, and duplicate notices at the same time.

The test must clean up after itself. It calls serviceChannelApi.leave() and waits for idle at the end so the service-level join does not leak into other tests. This needs new imports for assertNotSame, Axis, IChannelApi, JoinResult, ChannelCallback and ChannelRequest. The sid 7301 is chosen so it does not clash with 7101 used in the nearby test.